The account-type fragment list adapter is written against an unclear base class and single-letter methods (`q`, `m`, `c`, `a`, `b`) rather than the standard AndroidX paging API. That makes it hard to read and keeps it out of step with the rest of the account module, which is moving to real library names. It should be expressed in standard AndroidX terms, with the same paging behaviour.

`FragmentListAdapter` extends `d.l.d.q` and takes a `d.l.d.m` manager in its constructor, which it passes to super along with `behavior`. It overrides `c(int)` to return the fragment at a position and `a()` for the count, both guarded by a null/empty check on `fragments`. `setFragments` clears the list, adds the new items, then calls `b()` to refresh. From how these are used, they are almost certainly `FragmentPagerAdapter`'s `getItem`, `getCount` and `notifyDataSetChanged`, and `m` is `FragmentManager`. So I'll extend `FragmentPagerAdapter` directly and give those members their real names. I'll keep the bodies, including the empty-list fallbacks, exactly as they are. I'd rather do this than add a thin wrapper over `q`, because the neighbouring account fragments are being moved to real library calls in the same way (`setNewData`, `notifyDataSetChanged`, `setArguments`).

Callers that build this adapter will need to pass an androidx `FragmentManager` and behaviour constant. I still need to check every construction site. A test should confirm three things: `getCount` matches the list size, `getItem` returns the fragment at each index, and `setFragments` replaces the contents and refreshes an attached pager.